The featured-party list item's composable lambda is built on opaque helper types. It uses an unclear two-argument function type for its callbacks and a concrete composer implementation with cryptic one-letter methods. This makes the skip-or-run logic hard to read and ties the code to internals rather than the public Compose runtime and standard Kotlin function types. It should use the public APIs instead, with identical rendering and skip behaviour.

Right now `FeaturedPartyItem` stores `onClick` and `secondaryAction` as `BinaryFunction`. Its invoke method casts the composer to `ComposerImpl`, calls `R(intValue & 0x1, (intValue & 0x11) != 0x10)` to decide whether to run, and calls `U()` otherwise. I want the public `Composer` interface, with `shouldExecute` and `skipToGroupEnd`, and Kotlin's `Function2` for the callbacks. Those are the names anyone reading Compose code expects. Other lambdas in the project are moving the same way.

The trap is argument order. `R` takes the flag int first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the int flag second. So I have to swap them while keeping the expressions exactly as they are: `(intValue & 0x11) != 0x10` and `intValue & 0x1`. Other call sites that still pass the int first probably need the same check.

The class still implements `TriFunction`. Whether that should become `Function3` here is a separate decision I'll leave alone for now, but it needs a look. `PartyCards.FeaturedPartyCard` receives `onClick` and `secondaryAction`, so its parameter types probably have to accept `Function2`, and whoever constructs this item must pass compatible types.

A test should pin down the skip behaviour. With flags 0x10, the body is skipped and `skipToGroupEnd` is called. With 0x11 or 0, `FeaturedPartyCard` runs with the party's data and position. In every case the lambda returns `Unit`.